The stock order value calculator no longer builds against the updated core data and order APIs. Several of the store, order manager, quote, order info and account configuration calls it relies on have been renamed or now return different types. The forex calculator and the quick order popup are being moved to the new API at the same time. This calculator needs the same treatment so the app compiles again. Stock order sizing, margin, position value and order value must come out exactly as they do today, including the sub-market handling and lot rounding.

This calculator works out the maximum orderable quantity for stocks, position margin, position value and order value. It leans heavily on shared managers. It asks the store whether the special multi-market path applies through `isMultiMarket()`. It turns a quote price into the account's currency with the order manager's `convertPrice(price, quote)`. It reads the order price for the order's side through `getOrderType2()`. It skips lot rounding when `isOddLot()` is true. It also holds the result of the account configuration setter in a `String` when building account setting parameters. Those members have been reshaped in the core, so every one of these call sites is now broken.

The cause is purely the API move, so the fix is to follow the new names and not to change any arithmetic. The currency conversion is now `convertToBaseCurrency`, which says more plainly what it does: turn a quote-currency price into the account's base currency. I apply it at every place that used `convertPrice`. That covers the sub-market branch, the plain fallback branch, the limit-value buy path, `getPositionMargin`, `getPositionValue` and `getOrderValue`. The formulas around it stay as they are: amount divided by converted price, limit divided by margin rate and converted price, and converted price times quantity times `getPpu()`. The side accessor becomes `getSide2()`. `getPriceForSide` probably now returns a floating value, so I cast it to `long` to keep `orderPrice` a long, just as it was before. The odd-lot check becomes `isAllowPartial()`. The local that receives the account setting result becomes `AccountInfo`, which matches the forex calculator where `setPrimaryCode` now returns `AccountInfo`.

The store flag needs care. The quick order popup moves from `isTraderMode()` to `isTraderMode2()`, while here `isMultiMarket()` maps to the same `isTraderMode2()`. I could look for a separate multi-market accessor, but the updated store seems to expose this one gate for both. I still need to confirm in the store that `isTraderMode2()` means the same condition the sub-market branching expects. If it does not, A-share and other sub-market accounts would silently drop into the generic branch.

Edge cases should behave as before. The `price != 0` guard still keeps the division away from a zero last-or-previous-close. `Math.max(result, 0)` still clamps negative limits. The `orderPrice != 0` check still applies after the cast. One thing to watch is that casting a fractional side price to `long` truncates it, so a price below one unit becomes 0 and the later `orderPrice != 0` step is skipped. I should check what scale `getPriceForSide` uses now. Lot rounding still only runs when `lotSize != 0`, and it now depends on `isAllowPartial()` being the exact counterpart of the old odd-lot flag. The comment about "unless odd lots are used" should still read correctly.

Other code has to move in step. The forex calculator switches to `convertSecondary` and `convertSecondaryInverse`, and the popup moves to its new store, application and dialog accessors. I should also search for any other caller of `convertPrice`, `isOddLot`, `getOrderType2` or `isMultiMarket` in other calculators. The account setting section further down also needs a look, since `defaultQuantities` has to accept `AccountInfo`.

A test should pin down that results are unchanged. With a fixed conversion, limit value and margin rate, the max buy quantity should match the old formula. The worked example in the comments is a limit of 50000, rate 1 and converted price 25, which gives 2000. Rounding to lot size should happen when partial fills are not allowed and be skipped when they are. Position margin, position value and order value should scale by converted price, quantity and PPU. The sub-market branch should be taken only when `isTraderMode2()` is true.